Every place that records the current chunk goes through the same six-line dance. It copies the chunk's X, Z and world name into boxed Integer and String locals, then copies those locals into the shared chunkX, chunkZ and chunkWorld fields. The temporaries add noise and boxing without doing anything. I want the fields set straight from the chunk, with behaviour unchanged everywhere.

In the claim and unclaim handlers of this class, the code reads claimChunk.getX(), getZ() and getWorld().getName() into claimChunkX, claimChunkZ and claimChunkWorld. It then assigns those to chunkX, chunkZ and chunkWorld and never uses the locals again. The boxed Integer temporaries add an autobox and unbox for nothing, assuming the fields are primitive. That is probably the case, but I should confirm it. I'll assign the chunk values directly to the fields.

The order matters. DataStore.isChunkClaimed and getChunkOwnerDataFromStorage are called right after, and they probably read these static fields. So the assignments have to stay before those calls, which they do. I'm not adding a helper that takes a chunk, because the fields are shared state that other code reads. Changing that would be a larger redesign.

The same pattern appears in the admin executors, the other plugin class variants and Sponge's event handlers, where the variable is named chunk instead of claimChunk. I'll make the same edit in each. A test only needs to pin down that after a claim or unclaim call the fields match the player's chunk coordinates and world before DataStore is consulted.